Before asking for media-store access, the file commands decide whether an entry can be changed directly. That decision currently goes through an unclear helper, ja0.f, imported from an unrelated ads package. Its meaning can't be read or checked at the call sites. The check should be owned by the app's own storage code, with a clear name and documented behaviour, and give the same results as today.

In BatchFileProcessor, once permission is granted, ja0.f(this.file, this.activity) sets isSpecial. Together with StorageChecks.needsMediaStoreAccess it decides whether media-store access is requested or the work proceeds directly. FileCopyAction and ActivityUtils' delete path make the same call. The name tells me nothing, and the dependency on com.google.android.gms.internal.ads is brittle. I'm adding StorageChecks.isChangedDirectly(FolderEntry, ActivityHost) next to needsMediaStoreAccess and hasWriteAccess, marked @JvmStatic so the Java callers read cleanly. It is true for paths under the app's own folders (the parents of filesDir and getExternalFilesDir), for SD card or OTG paths, and for entries that filterItems returns nothing for.

Every ja0.f call site has to switch over, including the comment in FileCopyAction. After that the import can go. An entry with a null external files dir should still work, which listOfNotNull covers. Tests should pin down each branch: an own-folder path, SD card, OTG, an entry absent from the media store, and an ordinary media file that returns false.